The Robolectric tests load their canned server responses from fixture folders named "part08/…", a label that says nothing about what they cover. They should be grouped under a descriptive admin/staff name, so maintainers can tell at a glance which feature area each fixture set serves.

In ParentalAccessEditTest, both anEditedParentIsSaved and withOneParentTheShownAccessBoxesAreSavedForThatParent call TestServer.start("part08/access"). The same "part08" prefix appears across many test classes: general notes, private messages, push settings, visitors, auth persons, signatures required, app settings and the staff profile. These all belong to the admin and staff side of the app, so I am renaming the group to "admin_staff". Each fixture folder keeps its leaf name (access, gnotes, pm, visitors-noadmins and so on), and only the prefix changes.

TestServer.start probably resolves the argument to a resource directory. The fixture folders themselves therefore have to be moved to the new path along with every caller, or the tests will fail to find their responses. I also need to check that no other test or helper still uses the old "part08" string. No test assertions change. The existing tests only need to keep passing against the relocated fixtures.